The video upload task stores the file it sends to S3 in a variable named `imagefile`, and its log lines print "imagefile:". That is misleading, because the file comes from `AWSVideoManager.getFilePath()` and is a video. Rename the variable and its log label so they say what the object is, without changing how uploading or progress works.

In `doInBackground`, the code builds a `File` from `AWSVideoManager.getFilePath()` and stores it in `imagefile`. It then logs the file's length and the file itself, the second under the label "imagefile:". It sets the dialog maximum to `(int) imagefile.length()` and calls `mS3VideoUploadCallBack.onSetMax` with that length divided by 1024. The name probably dates from an image-upload version of this task, and it now misleads anyone reading the video path. I rename the local to `videoFile` everywhere it is used and change the log label to "videoFile:" to match. The label is only diagnostic text, so nothing should depend on it, though a search for the old string in log filters would be worth a quick check.

The variable is local to this method, so no other code needs to change. I leave the behaviour alone, including the int cast and the bytes-versus-KB split between `dialog.setMax` and `onSetMax`; that belongs to a separate change. No new test is needed. Any existing check should still see the dialog maximum equal to the file length and the callback maximum equal to length/1024.